The step checklist row in the TOS builder takes its values under vague parameter names (step, complete, isNext, detailText), and the progress section calls it with bare positional values: two adjacent booleans and a nullable string. It is easy to swap "done" and "current" without the compiler noticing, which would show the wrong step as finished or highlighted. The row's parameters should have names that say what they mean, and every caller should pass them by those names so each value clearly lands where it belongs.

Today the progress section builds five StepCheckRow entries, one per builder step, each with a number, a label, an optional summary such as "4 topics" or a one-decimal cognitive percentage, a completion flag taken from progress, and a flag for whether nextStep equals that row. These are passed by position, so the meaning of each argument depends entirely on parameter order. Because the completion flag and the current-step flag are both Booleans next to each other, swapping them compiles quietly and produces a checklist that marks the wrong step done or active.

I am renaming the row's parameters to number, label, summary, isComplete and isCurrent, which reads closer to what the row shows. Renaming alone does not protect these positional calls, so I am also switching them to named arguments for summary, isComplete and isCurrent. That way any later renaming of the signature breaks the build instead of silently scrambling values. I leave the number and label positional because an Int and a String cannot be confused. The summary expressions stay the same, including showing nothing when a count or total is zero. The pass-through TosStepItemContent already uses named arguments, so it has to move to the new names too. I still need to look for any other callers of StepCheckRow that use the old names.

A test should pin down that a row with a positive topic count shows "N topics" and a zero count shows no summary, and that the complete and current states render on the intended rows, not swapped.